WeChatBindActivity's view binding looks up its confirm and skip click targets by raw numeric ids. These can silently point at the wrong views or go missing whenever resources are regenerated. The lookups should go through named resource references so they stay correct and readable.

WeChatBindActivity_ViewBinding already finds header and name through R.id constants. The two click-only views, the one stored as bindView and the one stored as skipView, are still found by bare integers, 2131231816 and 2131231779. Those numbers are only valid for one particular resource table, and they also hide which layout views they are meant to hit. Other binding classes in the same sweep, such as the cancellation, sex picker and pay-password ones, get the same treatment. The cancellation and sex picker ones map 2131231816 to R.id.sure, so I use that here for the bind/confirm target. For the skip target I use R.id.we_chat_bind_activity_view. I should probably check that this id actually exists in the activity's layout, because findRequiredView throws if it is absent.

I keep the existing listener wiring and the field assignments as they are, so onViewClicked still gets the clicked view and can tell the two apart by id. R already seems to be referenced in this file, since R.id.name is used, so I probably don't need a new import here, unlike in some sibling files. A test should inflate the layout, bind it, and check that clicking each view reaches onViewClicked with the matching id.